The document viewer activity downloads its default file from a hardcoded host that differs from the server the rest of the app uses. Its download-progress observer also watches a content URI that the download provider probably never notifies. The file should come from the same configurable server as the API calls, and download progress should actually be observed.

Right now TbsFileActivity sets a default fileUrl pointing at a fixed files host. The intent extra replaces it before use, but the default still names its own server. Meanwhile the Retrofit call sites across the app each carry their own base URL literal, and not all of them agree. Rest is gaining a shared BASE_URL, read from the "rc.server" system property with a fallback. So I will build the default fileUrl from Rest.BASE_URL plus the relative "article/document.docx" path. That way there is one place to point the app at a server, instead of another literal that can drift. The fallback BASE_URL ends with "/", so concatenation gives a well-formed path, and getFileName still yields "document.docx".

The DownloadObserver is registered on "content://downloads/rc_downloads". The platform download provider probably publishes changes under "content://downloads/my_downloads", so progress callbacks likely never fire today. I will switch to that URI and keep the registration descendants flag set to true.

A test should check that the default fileUrl follows BASE_URL. It should also check that enqueuing a download makes the observer query the row.